Message receivers can't tell whether their room's subscription is still running. They also don't know the room's biz code or the device, and they have no way to trace messages. Pulled messages can therefore reach the room after unsubscribe, or carry no biz code. Receivers need the manager's shared state so they can drop stale messages and tag the ones they deliver.

Today BaseMessageReceive only holds an IMessageReceiveListener, which LiveMessageManager sets when the receiver is added. The manager knows the subscription's bizCode and when subscribe or unSubscribe happens, but receivers never see this. A pulling receiver such as AssistantMTOPMessageReceiver, which turns server payloads into TLiveMsg, probably can't stamp bizCode or stop after unsubscribe. I'll give the base class a protected reference to a single shared context object. The manager owns it and sets bizCode and status in subscribe and unSubscribe, so every receiver reads live state instead of a copy. The other option is to pass each value through subscribe(MessageSubscribe), but that would say nothing about status after unsubscribe. The context also carries the device id and a full-link tracker.

Edge case: a receiver that is used before the manager adds it has a null context, so subclasses should guard against that. The manager has to call setLiveMessageContext in addMessageReceive. The receiver subclasses still need a look so they use the context. A test should check that pulled events reach the dispatchers with bizCode 7 while subscribed. It should also check that an empty page yields error 11003 and that nothing is dispatched after unSubscribe.